When another app opens the file picker and allows choosing several files, tapping a second file's checkbox in the grid view wipes out the first selection. Only one file can ever be picked. Callers that allow multiple selection should be able to select several files at once, in grid and list layouts alike.

In the grid adapter's checkbox handler, any time the fragment is in pick mode and is not the documents picker, the code treats the tap as a single selection. It clears the selected list, refills it with the tapped item, redraws every row with payload 101 to clear the other checkmarks, and fixes the count at 1. The handler never looks at whether the caller asked for multiple selection, so an ALLOW_MULTIPLE request is silently reduced to one item.

I'll extend the condition with one more guard. The host activity, cast safely to FileExploreActivity, must not report isMultiSelectMode() as true. When that check passes, the tap falls through to the normal multi-select path, the same way the documents picker already does. Because I test for "!= true", a null activity or a different host activity keeps the single-pick behaviour. The list adapter has the same single-pick branch and needs the identical guard, or the two layouts will behave differently. A test should pick several files in one go through a multiple-pick intent and check that all of them stay selected. It should also check that a plain pick still keeps exactly one.